On the home screen, if I open a category, tap one of its sub-categories, and then come back and tap the category header, the header opens the sub-category I last tapped rather than its parent. The header is supposed to reopen the whole parent category. Users who want the broad listing end up in the narrow one.

In HomeActivity, the header's click handler calls mCategoriesModel.setCategoryId(strCategoryId, "list"). The code around it assumes strCategoryId still holds the id stored when the parent was tapped in the main list. But strCategoryId and strCategoryLevel are shared statics, and a sub-category row overwrites them when it is tapped. After that, a later header tap reads the child's id. In the test data, tapping Vehicles' first sub-row sets the id to "11". The header then reopens "11" when it should reopen "1". The fix is to capture the parent's id and level as finals at the point where the sub-list is built, inside the categoryNameList.size() > 0 branch. The header handler then restores them into the shared fields before calling setCategoryId. I restore the fields themselves rather than only passing the captured id, because the listing that opens probably reads the statics too.

The test should open the first category and wait for its three sub-rows. It taps the first sub-row and checks the id is "11", then drains that started activity. It pauses and resumes the home screen and taps textView1. It then asserts that LeftAndRightActivity starts with strCategoryId "1" and strCategoryLevel "0".